The piano list view still depends on the old display helper in the common package. The rest of the app, including the main activity, is moving to the viewport package's density helper, so this class is left behind on the old import and the old scaling calls. Move the list view over to the viewport helper so the codebase uses one density utility. The narrow and wide panel margins and widths, laid out against a 1136 by 640 reference screen, must come out exactly as they do now.

PianoListView builds two RelativeLayout parameter sets, NarrowLayoutParams and WideLayoutParams, from the screen size. Each computes rightMargin and width from screenSize.x against a 1136 reference width, and topMargin and bottomMargin from screenSize.y against a 640 reference height. Both call scaleX and scaleY on the DensityUtils class in com.dradario.common.display, then align to the parent's right edge. The activity that creates this list view is switching its own DensityUtils import to com.dradario.viewport, so this file has to follow. Otherwise the project mixes two density helpers, or stops compiling if the old class goes away.

In the viewport helper the equivalent methods are probably scaleWidth and scaleHeight, with the same argument order: design value, actual dimension, reference dimension. I only swap the import and rename the calls. Every literal stays as it is: 108, 146, 20 and 20 for the narrow layout, and 12, 396, 20 and 172 for the wide one, with 1136 and 640 as the references. Width-type values must still go through the width scaler with screenSize.x, and vertical margins through the height scaler with screenSize.y. Swapping those would skew the layout on screens whose aspect ratio differs from the reference.

Before I settle on this, I need to check two things. The new scaleWidth and scaleHeight must round the same way as the old scaleX and scaleY, because a change in truncation could shift the panel by a pixel. Other classes that still import the common display helper need the same migration. A small test should pin scaleWidth(146, 1136, 1136) to 146 and scaleHeight(172, 640, 640) to 172, and check that a half-size screen gives half-size margins.